Several names in the session detail screen and its view model no longer describe what they hold or do. The field behind the "add to schedule rejected" message is called a session id, though it carries the backend's conflict message. Fragment handlers named after opening URLs, the about screen or attending actually close the screen, add a session or show alerts. The misleading names invite misuse and slow down anyone reading the code. Behaviour must stay exactly the same.

In SessionViewModel, onLimitReached writes value?.toString() into _implicitSessionId, which is exposed as sessionIdLive and then as addToScheduleRejected. The KDoc on that property already says it carries the message of a refused add, so the "session id" naming is simply wrong. I'll rename the backing pair to _limitMessage and limitMessageLive and point addToScheduleRejected at the new name. formatTime's parameter is called uts, which is unclear; I'll call it time. The value passed to timeDateRepository.formatTime and the fallback to TimeZone.getDefault().id stay as they are. These are private or internal renames, but limitMessageLive is public, so I need to search the project for other uses of sessionIdLive before renaming.

The fragment gets the same treatment. openAbout becomes closeScreen because it calls navigateBack. openAttend becomes onAddClick. buttonClicked becomes onVideoButtonClick. openUrl becomes showMessage because it shows an alert and ignores null. onSessionTitleClick becomes onAddRejected. openUrlIfValid becomes onScheduleUpdated because it toasts and then posts fragment results. The showInfoSheet observer's call changes from buildRatingDialog to openInfoSheet. That is more than a rename at the call site, so I should check that openInfoSheet exists and does what the observer needs. Otherwise nothing should change at runtime. A test should confirm that a value passed to onLimitReached shows up on addToScheduleRejected and still makes the add button visible again.